Restoring privacy rules from a backup, and saving a single rule, do not reliably store each rule's values. The row written for a package should carry its real blocked flag, resume-after time and update time, replacing the package's old row. This matters because restored rules must match what was backed up.

Today `GuardSaveBlock.invoke` prepares its own "INSERT OR REPLACE INTO `app_privacy_rules`" statement inside `DbCalls.performSuspending`. It loops over the entries, resetting, binding, stepping, and closing the statement at the end. `bindText(1, entry.packageName)` puts the index first, but the three `bindLong` calls put the value first and the index second, as in `bindLong(entry.resumeAfter, 3)`. The order is probably swapped, so the blocked flag and the two times likely go to the wrong places or to bogus indexes. `AppPrivacyRuleDao.upsert` repeats the same hand-written SQL with the same binding pattern, so both paths share the fault.

I won't fix the argument order in two copies of the column list. I'll send both writes through the DAO's `insertAdapter`: `insertAll(connection, entries)` here and `insert(connection, item)` in `upsert`. Then the SQL and bindings live in one place that follows the entity. I still need to check that the adapter replaces on conflict, because the old statement was INSERT OR REPLACE. I also need to check that `insertAll` handles an empty list. A test should restore several entries, including one that replaces an existing package row, then read each row back and assert that its blocked flag, resume-after time and update time match.